The home screen composables (wish card, pause hint, action card, activity descriptions, week overview, stats row, quest prompt, home content and tips) no longer build against the current game model. They still call catalogs, enums and members that the model has renamed or reshaped, such as the species, exercise, quest and shop lookups, the mood setting, wish states and the travel status. Please bring these screens in line with the model as it is now. Every card, label and goal must look and behave exactly as before. The home tab is the app's main screen, so it has to compile and keep working.

These screens read the model through names it no longer offers. Companion names come from SpeciesCatalog. Exercises come from ExerciseCatalog.byKey, and amounts from formatAmount and describeAmount. Quests come from QuestCatalog.byId, shop items from ShopCatalog.byId, and home items from HomeItems.all. The mood comes from Mood.fromKey over settings.moodKey. The pause hint reads vm.travelStatus(), and checks isDue() and a RiskLevel threshold. The action card and the tips take a PastBest from ExerciseCatalog.pastBest. None of this matches the model any more, so I need to point each call at what the model offers today.

Most of the fixes are direct renames with the same meaning. The lookups become Creatures.byId, Activities.byId, Quests.parse, Shop.find and TourStore.parsePlan. The mood becomes Goal.fromKey(settings.goal). The pause hint uses trainingLoad() with isOverloaded() and Freshness.HIGH. Days and streaks come from Stats.eventsOn, Stats.streakOn and Stats.streakMilestones. The cheer boosts use ScoreUtils.decayedPoints. The step target is goal().stepGoal. A Comeback carries activity and best, and best is rendered with ExplorerData.formatSummary. In describeActivity, e.withFamily becomes e.family. A record key resolves through Game.valueOf(...).title, and a treasure key through TreasureKind.valueOf with label. The weekly tile uses countThemeDays and themeId.

A few spots are more than renames. Wishes no longer have a NEW state or a fulfilled flag, only done. So the suggestion is offered while the wish is not done, and a done wish gets the one-line note. I should check that "not done" covers what NEW meant before. Any state between those two would now also show a suggestion. The expedition card count reads vm.welcome.value?.expedition. The pause dialog has no reportPause any more. It logs through addEvent with ActivityType.AUSGESETZT and the chosen part as the note. That is the same event type the pause hint already checks to hide itself, so confirming a pause still hides the hint that day.

Some helpers now take an ArrayList or return loosely typed lists. I wrap vm.ownEvents() and acceptedQuests() in ArrayList where they are passed on. The results of stats.days and QuestionBank.questions are cast, and eventsInWeek is filtered with filterIsInstance<Event>. I prefer this to changing the helper signatures, because other callers probably depend on them. The cost is that the casts are unchecked. A wrong element type would surface later, at use, rather than at compile time. The filter would silently drop anything that is not an Event, and that would make the "next training unit" pick look as if the week were empty. Home furniture is read through RoomLayoutKt.items cast to List<Furniture>, and that deserves the same care.

The comments need to stay true. The five-item rotation still uses Math.floorMod over the epoch day, so the example of epoch day 20002 giving "baerengang" still holds. The Brutpunkte modulo 6 and the flame milestone example are untouched. The pause hint comment still speaks of the travel status and RiskLevel order, and should now describe the training load and Freshness.

A test should first pin that the whole file compiles against the model. Beyond that, describeActivity should produce the same labels for each event type. That includes family bouldering, a "rekord-" key with an unknown suffix falling back to "Spiel", an unknown treasure falling back to "Schatz", and the werkstatt, shop and home cases. The wish card should show the note once the wish is done, and otherwise a suggestion, with the rotation index for a fixed day. The pause hint should hide after an AUSGESETZT entry today and appear when the load is overloaded or at least HIGH. Confirming the pause dialog should record exactly one AUSGESETZT event carrying the chosen note.